In OscillatorBank, the integer passed to the constructor and stored in a public field is named `capacity`, but the code uses it as the display frame rate. Related classes call the same value `level`. The names are misleading. This value should be named consistently for what it is, so readers stop assuming it limits how many oscillators the bank holds.

OscillatorBank stores its constructor argument in a public field named `capacity`. It is never used as a bound on the `oscillators` list. Instead it is copied into `fps` to compute each oscillator's period, as 6.2831855 divided by transitionsPerSecond times fps. It is also passed straight into each new Oscillator, which forwards it to Rotation. The existing comment even admits that "capacity is used as the frame rate." FlapIndicator and FlapTrimGauge receive the same kind of value under the name `level`, and also hand it to Rotation. So one concept travels under two wrong names.

I am renaming it `displayRate` everywhere it flows: the OscillatorBank field and constructor, the Oscillator constructor, FlapIndicator, and FlapTrimGauge. I am rewording the comment to match. I keep the local `fps` because it reads well in the formula. This is purely a rename, with no change in behaviour. The one risk is that `capacity` is a public final field, so any outside reads of it probably need updating. I still need to search for those callers. A test only needs to confirm that the periods are computed exactly as before.